Several error handlers in the search screen pass the exception's localized message straight to `Log.e`. Some throwables carry no message, and `getLocalizedMessage()` then returns null. Logging null as the message makes Android's logging throw a NullPointerException, so an error that should only be logged can crash the app. These handlers should always log safely, even when the message is missing.

The four handlers `onContentError`, `onMemberError`, `onStudyError` and `onBookError` each call `Log.e(TAG, throwable.getLocalizedMessage())`. Nothing else happens in them, and the comment on `onContentError` says errors are only logged. When a throwable has no message, the argument is null. `Log.e` probably rejects a null message with an NPE. That would turn a quiet failure into a crash inside an error callback, where nothing would catch it. Wrapping the call in `String.valueOf` turns null into the literal text "null" and leaves real messages untouched.

I could pass the throwable as a third argument to `Log.e`, which would also add the stack trace. But the same one-line pattern runs through many activities and fragments, such as `EventListActivity`, `SplashActivity` and `SetPasswordActivity`. A single mechanical fix keeps them consistent and changes no behaviour beyond the null case. The other files need the same edit. A test should feed each handler a throwable with a null message and confirm that nothing is thrown.